This function class cannot be used with the Compose and Kotlin APIs that call it. Compose expects a kotlin Function1, but the class implements its own single-argument interface. Its cases also cast to types that do not match what arrives at runtime. A Canvas lambda receives a DrawScope, semantics blocks receive a SemanticsPropertyReceiver, and DisposableEffect passes a DisposableEffectScope. As written, the class either fails to build or throws ClassCastException as soon as it is invoked. It should work directly with the real library types and with the project's connection, settings and SQLite types, and its behaviour should stay the same.

SwitchFunction1 is one function object that picks its behaviour from `kind`, and each kind casts its argument to a fixed type. Today it implements `SingleArgFunction` and casts to names like `SemanticsReceiver`, `Statement`, `DisposableScope` and `DrawContext`. It calls helpers such as `SemanticsHelpers.applyValue`, `ConnectionMonitor.isAvailable` and `ListUtils.seal`. These names do not line up with what Compose actually passes, or with the project's own classes. A `semantics {}` block, a `DisposableEffect` and a `Canvas` all expect a `kotlin.jvm.functions.Function1`. So the first step is to implement that interface and cast each argument to the type the caller really supplies.

The semantics kinds become straightforward. Kind 15 sets a unit-valued `SemanticsPropertyKey` on a `SemanticsPropertyReceiver`. Kinds 16 and 17 call `SemanticsPropertiesKt.setTraversalIndex` with 1.0F and 2.0F. The sibling IndexedFunction1 is being moved onto the same calls, so both classes end up consistent. Kind 25 checks a `DisposableEffectScope` and returns the project's `IndexedDisposableResult`, as IndexedFunction1 already does for its own DisposableEffect case.

The Canvas kinds, 26 and 27, need more care. The argument is a `DrawScope`, and its size, offsets and colours are value classes that Java cannot handle well. Casting it to a Java-side context would throw. Instead, I wrap the scope in a small `DrawContext` that exposes a packed-long `getSize`, a `dpToPixels` method and a static `drawLine` taking packed longs. That keeps the existing arithmetic intact: width from the high 32 bits, height from the low, dashes of 8 dp on and 4 dp off. The dash effect becomes a real Compose `PathEffect` through `asComposePathEffect`, rather than a custom wrapper.

One edge case: the `$this$Canvas` parameter check now runs on the wrapper, which is never null. A null scope would probably fail inside the wrapper's Kotlin constructor instead.

Kind 22 keeps its decision table exactly. An exception in the running check is swallowed. `OFFLINE_ONLY` always gives false. When `enabled` is true, any other priority gives true. Otherwise the code branches on ordinal: 0 allows only `OFF`, 1 allows `OFF` or the user-requested flag, 2 allows, and 3 denies. An ordinal above 3 now throws Kotlin's `NoWhenBranchMatchedException`. The only differences are the real type names: `ConnectionMode`, `NetworkPriority`, and `AppInitializer2.isRunning` and `userRequested`. I still need to confirm that `ModeSettings.savedMode` and `priority` hold those types, because a mismatch there would surface as a ClassCastException at runtime rather than at build time. I also need to check that `AppInitializer2` exposes both members.

For the SQLite kinds, `SqlStatement` must provide `step()` and `getLong(int)`; that still needs a look. Kind 24 builds its list with Kotlin's list builder and seals it with `build`, so the result stays read-only. The int truncation of each long is unchanged.

A test should confirm three things. First, the instance is accepted wherever a `Function1` is expected. Second, kinds 16 and 17 set traversal indices of 1 and 2. Third, kind 24 returns column 0 of every row in order. It should also cover the kind 22 truth table across all four priorities, with both values of `enabled` and of the override flag. For the Canvas kinds, a check on a known size, such as 100 by 40, should pin the line's position at half the height and confirm the dash effect is applied.